The names in the body and pose-source code mislead readers. `Body.contacts` holds fixtures, not contacts. `getGeometry()` returns something that tracks motion progress. `getScale()` returns interpolation progress. I want names that say what each thing is, so the time-of-impact and world-stepping code reads correctly. Behaviour must stay the same.

Today `Body` keeps three node-pool-backed lists. The first is named `contacts`, yet `DeformableBody.updateBroadPhase` and `World` iterate it as `Fixture`, and `World` pushes new fixture proxies onto it. The abstract `getGeometry()` returns an interface whose `getScale()` is really the alpha that `TimeOfImpact` drives toward 1. Its static implementation is oddly called `MotionState`. These names make the progress-alignment logic in `World` and the asserts in `computeTimeOfImpact` hard to follow.

I'll rename the field to `fixtures`, the accessor to `getMotion()`, the interface to `Motion` with `getProgress()`, and `MotionState` to `StaticMotion`. I prefer a straight rename over adding aliases, because keeping the old names alongside would preserve the confusion. Every override and caller has to follow: `StaticBody`, `DeformableBody`, `Blend`, `TimeOfImpact` and `World`, and probably other callers that still need a look. Nothing in the logic changes, so existing tests should pass once they are updated to the new names. The useful check is that compilation finds no remaining uses of the old names.